The web view sometimes shows HTML from a different download than the one that triggered the update. When several page downloads overlap, a view can end up with another page's content, or with content that doesn't match the URL it records. Each update should show the HTML its own download fetched.

In DownloadSLRHtml, the download thread builds the page into html and assigns it to htmlString. It then captures url and counter into final locals, pageURL and changed, and posts a Runnable to mHandler. Depending on mpagenumber, that Runnable calls loadDataWithBaseURL on mWebView or mWebView2. Unlike the URL and counter, the Runnable still reads htmlString directly. htmlString is probably shared state. It is read only when the UI thread gets to the Runnable, so a later download that overwrites it in the meantime makes the view load that HTML while mURL is set to this download's pageURL.

The fix follows the pattern already used for pageURL and changed. I take a final local copy of htmlString right before posting, and the Runnable loads from that copy in both branches. Guarding htmlString with a lock or making it volatile would not help, because the problem is that it is read late, not that writes are unseen. A test should start two overlapping downloads and check that each posted update loads its own HTML together with its own URL.